The screen renderers and component helpers type their single-argument event handlers with the project's own `Callback` type. Examples are the email text change, frame selection, ball selection and pin toggles. The rest of the UI code works in Kotlin's standard function types, as the `Function3` renderers already do. That mismatch forces casts and makes the lambdas harder to pass between pieces. I want these one-argument handlers typed as the standard Kotlin one-argument function type throughout the renderer, its constructor and the helpers it calls. Behaviour must stay exactly the same.

`ComposeRenderer` is a `Function3` that picks one of several composable bodies by its `branch` field. It keeps three untyped slots, `primary`, `secondary` and `tertiary`. In branches 0, 1, 3 and the default branch, `tertiary` is cast to `Callback` and used as a one-argument handler. The constructor for branch 3 takes a `Callback tertiary` parameter. Branch 2 and the default branch also take remembered handler objects and cast them to `Callback` before handing them on. The email field's `TextChangeCallback` goes to `TextFieldComposable.outlinedTextField`. The three `FrameActionCallback` instances go to `ComponentUtils.frameRow`, `SpacerComposable.selectionRow` and `SpacerComposable.pinSelector`.

The problem is that `Callback` is a project-local type, while the files around it already speak `kotlin.jvm.functions`. This file imports `Function3`, and the siblings use `Function0` and `Function2`. Every handler typed as `Callback` has to be a `Callback` specifically, not just any one-argument function. So a plain Kotlin lambda cannot flow through these slots without adapting it. The fix is to use `Function1` as the declared and cast type. A handler is only ever invoked with one value, such as a frame number, a ball id, a pin number or the new text, so `Function1` fits exactly.

I could keep `Callback` and add adapters at the call sites. But that adds wrappers to every path, and the renderer keeps casting to a type nobody else wants. Another option is to make `Callback` extend `Function1`. That would blur two names for one idea and still leave the helper signatures on the local type. The cleaner move is to switch the types directly. In this file that means adding the `Function1` import, changing the branch 3 constructor's parameter type, changing the four casts of `tertiary`, and changing the four casts on remembered handlers before the calls.

This cannot be done in one file alone. Every callee must accept `Function1`, or the casts will not type-check. `ComponentUtils.frameRow`, `SpacerComposable.selectionRow` and `SpacerComposable.pinSelector` need their parameter types changed, including the toggleable lambda inside `pinSelector`. `TextFieldComposable.outlinedTextField` and `textField` need the same, and `StateDropdown` casts for `textField` too. `BowlingSettingsContent` and `FrameEditLambda` store or pass these handlers and need their fields and constructors updated. The classes created and remembered here, `TextChangeCallback` and `FrameActionCallback`, must now actually implement `Function1`. Otherwise the casts compile but fail at runtime with a `ClassCastException`. I still need to check those classes, and whoever builds `ComposeRenderer` for branches 0, 1 and the default branch, since those callers fill `tertiary` through other constructors.

There are edge cases. Remembered values come from `composer.rememberedValue()`. Any value cached under the old type during one composition does not survive a rebuild, so I don't expect stale-type problems. I should check whether anything still calls a `Callback`-specific method instead of `invoke`. If so, that would break once the object is only a `Function1`. The email submit logic enables the button only for a non-whitespace character, and it is unaffected. So are the composer group keys and changed-flag integers, which I leave alone.

For tests, I want to pin down that each branch still forwards its events with the same argument. Tapping a frame should pass that frame's number to the handler, and choosing a ball should pass its id. Toggling a pin should pass its number, and "Record Ball" should pass 0. Typing in the email field should pass the new text to the text-change handler. A test that builds the branch 3 renderer with a plain Kotlin lambda as `tertiary` and drives it would confirm that no `Callback` is needed any more. It would also catch any leftover cast.